The binding classes look up their variable ids through BindingVariables. The rest of the project expects the standard BR id class. This binding, like its siblings, should match and notify the item variable by BR ids, so ids stay consistent with what callers and observers use.

In RowDetailsBinding, setVariable compares the incoming variableId against BindingVariables.item. When it matches, it calls setItem with the NumberedItemVm. Otherwise it reports that the variable was not set. setItem sets bit 0x1L in dirtyFlags under a lock, calls notifyPropertyChanged with BindingVariables.item, then schedules a rebind. A caller or observer working with BR ids only lines up if both classes hold the same integer for item. That is fragile, so I want this binding to reference BR.item directly in both places.

I considered keeping BindingVariables as an alias. The sibling bindings (SummaryBinding, CarouselBinding, FlatCardBinding3 and others) are moving to BR.model, BR.viewModel and BR.item in the same way, so the cleaner choice is to switch everywhere. The dirty-flag logic and the rebind call stay as they are.

I still need to check that BR is imported or resolvable here and that it defines item. I also need to know whether anything else still needs BindingVariables. A test should confirm two things. First, setVariable(BR.item, vm) returns true and stores the item. Second, a property-change callback receives BR.item.